The settings store, and the result handler that reads it, use placeholder names for parameters and locals: str, i, f, obj, settingsActivity, and externalFilesDir for a directory that often ends up not being the external files dir at all. Reading these methods means checking each body to learn what a value stands for. The ask is to rename these to describe their meaning, such as a stored value, an fps count, a percent, or the saves parent folder. Behaviour, preference keys, clamping ranges and defaults must stay exactly as they are.

Right now the setters in SettingsStore take parameters named str or i, and getResolutionScale reads into a local called f. The bodies are short, but the names say nothing. setFpsLimit clamps i to 30..60 and setSceneScale clamps i to 50..100, and nothing but the clamp range shows whether the number is a frame rate or a percentage. In UriResultHandler.onActivityResult, the local externalFilesDir is reassigned to the game file's parent whenever that parent exists, so in that case the name is plainly wrong. What the variable really holds is the folder that "saves" gets created under.

I'll rename and nothing more. In the string setters the parameter becomes value, which is the label the Intrinsics.checkNotNullParameter calls already pass. That keeps the null-check message unchanged, and it's the reason I'm choosing value over names like path or directory. The int setters get fps and percent. The float local becomes scale. In the handler, obj becomes result, settingsActivity becomes activity, settingsStore becomes store, and externalFilesDir becomes savesParent. The name activity does shadow the field this.activity, but the local is assigned straight from that field, so the two always point to the same object.

I also have to check the edge cases, because a rename must not change any logic. getResolutionScale still returns 1.0f when the stored value is zero or negative, including the 0.0f default when nothing is stored. setDriverLibrary still has no null check. The savesParent fallback order stays the game file's parent when it has one, then external files dir, then internal files dir. The Intrinsics.throwUninitializedPropertyAccessException("prefs") call keeps its literal. None of these names appear in signatures other code depends on, since Java parameter names don't affect callers, so nothing elsewhere should need updating. I'll still confirm by building and grepping.

Tests should pin down that behaviour stays the same. Storing 10 and 90 through setFpsLimit should read back as 30 and 60. Storing 40 and 120 through setSceneScale should read back as 50 and 100. An unset or non-positive resolutionScale should read as 1.0f, and a positive one should come back as stored. Passing null to setGameDirectory should still raise an error that names "value".